Pictures and clips for cloud messages never load in the message list. Every resource download ends at once with an error, even when the server's message list names the resources. The parsed messages also carry no resource list at all, so nothing could be fetched anyway. Messages should keep the resources the server lists for them, and asking for a message's picture or clip should really download it to the given path. The result should be reported through the usual download callback, the same way the NVR message list already does it. Without this, users see messages with no thumbnails or playable clips.

Right now `downloadMsgResource` does no work. It calls `callback.onDownload(-1, savePath, 0, msgId.toInt(), 0L)` right away and returns -1L, and its doc comment says plainly that no resource server is here. On the parsing side, each `MessageBean` built from the server's list gets `emptyList()` in its resource slot, even when the answer JSON has a "resources" array per entry. So there are two gaps. The resource names are dropped while parsing, and nobody fetches them later.

For the parse, I read `json.optJSONArray("resources")` and fall back to an empty `JSONArray` when it is absent. I turn it into a `List<String>` in the same slot that held `emptyList()`, the same way `messageSubType` becomes an `IntArray`. Entries lacking the key then behave as before.

For the download, I go through `TPDownloadManager.downloadMsgResource`, the library the NVR message list already uses, and don't write a fetcher of my own here. Its callers probably don't fill the parameters the way the names read: they hand the device's local id in `msgId`, 0 in `deviceType`, the channel in `msgType`, the .ts resource in `remoteUrl`, and the other resource in `savePath`. I still need to confirm this against the call sites. If it holds, `msgType` is really the channel here, and that is why I pass it as the channel both to `getDevInfoByUid(deviceId, msgType, 0)` and to `getShareTitle(deviceId, msgType, false)`. I'm rewriting the doc comment to record this convention, because the parameter names alone mislead.

The device id comes from `message.deviceInfo?.cloudDeviceID`. That field is set during parsing from the device list, or from the answer when the list lacks the device. If it is missing I pass an empty string and let the library report the failure through the callback. The cloud-storage flag for message pictures is looked up from the device list and treated as false when the lookup returns null. The remaining flags come straight off the bean: `supportCloudStorage`, whether it is an AI-assistant message, whether `cloudResource` is non-null, the pet, miniature and highlight kinds, `devTime`, `messageIndex` and `messageSubType`. The return value is now whatever the library gives back, not the fixed -1L. Callers that treated -1 as "no task" should still work, but that is worth a look.

Tests should cover both parts. First, a list entry with a "resources" array yields a `MessageBean` whose resource list holds those strings in order, and an entry without it yields an empty list. Second, `downloadMsgResource` no longer fires the error callback by itself. It hands the library the message's cloud device id and uses the `msgType` argument as the channel for the device lookup and the share title. A message with no `deviceInfo` should still reach the library, with an empty id, and not crash.